The looping pager adapter only accepts a carousel presenter, so other detail-page modules that build their pages through a different presenter cannot reuse the looping pager. The adapter should accept any module presenter, so that every detail module can get wraparound paging.

Right now the LoopingPagerAdapter constructor is typed to CarouselPresenter from the carousels package and passes it straight to the superclass as the view factory. The adapter's own job — a near-endless count with virtual positions mapped back onto the list, and looping only with at least two items and off on mobile — does not depend on anything carousel-specific. The narrow parameter type is the only thing tying it to carousels. I will widen the parameter to BasePresenter from app.details.modules and drop the carousel import.

Widening only this constructor is not enough if the superclass constructor still declares CarouselPresenter. That parent signature probably needs the same change, and I need to check whether it calls carousel-only methods on the factory. Existing callers that pass a CarouselPresenter should still compile, assuming it extends BasePresenter; I still need to confirm that. A test should build the adapter with a non-carousel presenter and check that it reports the looping count and maps positions correctly. It should also check that a single-item list does not loop.